When a class file is copied into a fresh constant pool with a class remapping, method type constants are not carried over correctly. The new pool should end up with a real method type entry whose descriptor has been remapped, just as class constants are copied. The descriptor should be read as the plain UTF-8 text it points at. Loading the entry class must not fail during static setup. Without this, rebuilt classes with method handles or lambdas are broken.

Today MethodTypeConstant reads its descriptor with pool.getString(nameIndex) in both remap overloads and in the pool-copy method. Its nameIndex refers to a UTF-8 entry, so this should use the UTF-8 lookup; other entry classes and Attribute are moving to getUtf8 as well. The copy method, getIndex, wraps the remapped descriptor in newPool.addReference(...), which probably does not create a method type entry at all, so the copied pool gets the wrong constant kind. I want it to call newPool.addMethodType(newPool.addUtf8(...)) on the remapped descriptor.

The copy method also gets renamed to remap(ConstantPool, ConstantPool, Map), matching the same rename in ClassConstant. That means the base Entry declaration and every other subclass and caller probably need the same rename, which I still need to check; a missed override would quietly fall back to the base behaviour. I keep the existing string-based and map-based remap overloads as they are, apart from the lookup call.

The static initializer builds a label from a char array taken from an empty string, and it uses a do-while, so its body would touch cc[0] before checking the length and throw on an empty array, failing class initialization. Turning it into a plain while loop makes an empty array a no-op. ClassConstant has the same do-while loop over an empty array and gets the same fix. A test should copy a pool containing a method type constant under a remapping and assert the new entry is a method type pointing at the remapped descriptor, and it should confirm the class loads without error.